The page viewer's debug information is out of step with the shared reporting debug base it extends. It still reads the viewer through its old controller reference and writes every toolbar, page display, group tree and viewer state entry into the old debug map. So it either no longer builds or reports nothing where consumers now look. It should read from the same report object and fill the same viewer properties collection as the rest of the debug information, with the same keys and values, so the page viewer's details show up again.

Right now `setup()` calls `super.setup()`, checks `viewerController` for null, and passes `viewerController.getViewerState()` and `viewerController` itself to `addPageDebugInfo` and `addViewerDebugInfo`. Those two helpers write everything through `debugInfo.put`. That covers eleven top toolbar flags, the page display flags, group tree width and unit, and eight viewer state values, all keyed by constants on `com.torvevia.report.web.shared.PageViewerDebugInformation`. The keys and the way each value is formatted are fine. What is stale is where the object comes from and where the entries go.

The cause is that the surrounding debug information now works with a report reference and a viewer properties collection, probably held by `ReportingDebugInformation` or set up in the part of this class I am not touching. I need to confirm where `report` and `viewerProperties` are declared and that `report` really returns the same controller type `addViewerDebugInfo` expects. It must offer `getViewerState()`, `getTopToolbar()` and `getPageViewer()`. As long as this class keeps the old names, its output lands in a place nothing reads, or it fails to compile.

I could keep the old names as local aliases, or add accessors that forward to the new members. That would leave two names for the same thing in one class, and the next reader would have to work out which one is real. A direct rename is mechanical and keeps every key and conversion exactly as it is. It also makes this class look like the other debug information classes. So I rename both uses in `setup()` and switch every put in both helpers to `viewerProperties`, leaving the helpers' signatures and the guards inside them alone.

The edge cases stay the same. A null `report` means neither helper runs. A null viewer state returns early. A null top toolbar skips the toolbar block. Missing page display or group tree options skip their entries. One detail needs attention. When group tree options exist but the width unit is null, the code still writes the unit key with a null value, so a reader can't treat the key's presence as a known unit. That only works if `viewerProperties` accepts null values. If it turns out to be a `Hashtable` or something similar, that put would throw, so I need to check its type before relying on the old behaviour carrying over. `hyperlinkTargetKey` can also be null if `getHyperlinkTarget()` returns null, so the same check covers it.

Outside this file, whatever consumes the page viewer debug output has to read `viewerProperties` rather than the old map. The controller code that builds the debug information should also assign the report reference instead of the old controller field. Those call sites need a look. The toolbar options class is new alongside this, and its `has...` getters and `isDisplayToolbar()` have to match the names used here.

A test should build the debug information with a null report and confirm that no page viewer keys appear. With a report whose top toolbar, page viewer options and viewer state are all set, it should check that each key lands in `viewerProperties` with the expected string. For example, page number and zoom factor come out as decimal strings and the boolean flags as "true" or "false". It should also pin down that a group tree with no width unit still produces the unit key with a null value, and that a null top toolbar leaves the toolbar keys absent while the page entries are still written.